Our Shopify result handlers report back through two separate callback types. Checkout handlers use CheckoutCallback with onComplete, and the page loader uses ResponseCallback with onResponse. The two do the same job: they pass on a success flag and maybe some values. We want one shared result callback that every handler calls the same way, so callers stop adapting to two interfaces.

Right now PostCheckoutResult holds a CheckoutCallback and hands it to CheckoutResultTask on the main looper, along with the response, the earlier result, the query, the line items, the discount code and the date. The sibling handlers follow the same split. ApplyDiscountCodeResult, UpdateEmailResult and CartIdCallback call onComplete with a boolean and optional extras, and SavePagesRunnable calls onResponse on a ResponseCallback with only a boolean. The shapes match closely enough that I can fold them into a single ResultCallback with an onResult method taking a success flag plus optional arguments. I would rather do that than keep both interfaces and write adapters between them. In PostCheckoutResult, only the field, constructor parameter, local type and return value change. The calling logic stays the same, and so does the order of what it passes to CheckoutResultTask.

Because PostCheckoutResult hands the callback on, CheckoutResultTask's constructor and whatever it calls probably have to move to ResultCallback too, and every place that builds these handlers needs to pass the new type. That still needs a look. While I'm here, I'm switching the Kotlin return value from Unit.a to Unit.INSTANCE. A test should check that each handler still reports true or false under the same conditions as before. It should also check that extras such as the checkout, the cart id and title, and the discount error message still arrive through onResult.